Activities across the app declare their view binding through a delegate named ViewBindingProperty2. The "2" suffix reads like a temporary or duplicate variant. We want every activity to use the plain ViewBindingProperty name, so there is one clearly named binding delegate and less confusion about which one to use.

Right now BarCodePreviewActivity, like GeneralSettingActivity, AppLockActivity, DealDetailsActivity and many other activities, imports ViewBindingProperty2 from unnamed. Each one declares its binding as a delegated property whose lambda takes a BaseActivity and calls the generated binding's bind on requireActivityContentView(activity). The delegate does the same job everywhere, but the numbered name suggests it sits beside some other variant. I want a single name used consistently.

At each use site I'll switch the import and the delegate reference to ViewBindingProperty. The lambda body and any explicit property types, such as DualRecyclerBinding2 or LayoutListBinding, stay untouched. The declaration behind the delegate also has to carry the new name, and I still need to confirm that nothing else already uses ViewBindingProperty with a different signature. There are no behaviour changes, so the main check is that the project compiles. A search should also find no leftover ViewBindingProperty2 references in files I haven't touched yet.